In the expand/collapse animation code of EnergyTipsListAdapter, two local final copies of the view holders are misspelled as "Hostler" instead of "Holder". The typo makes the method harder to read and search, and it looks sloppy next to the ViewHolder type it refers to. The wanted outcome is that these locals are spelled correctly everywhere they are used, with no change to how tips open and close.

The animation method captures selectedVH and lastOpenViewItem into final locals so that the anonymous AnimatorUpdateListener and the later blocks can use them. Those locals are spelled selectedViewHostler and lastOpenViewHostler. The first is read when int1's listener gets its vh, when the body and action visibility are set, and when lastOpenViewItem is assigned. The second is read as the vh for the closing block. Nothing about the logic is wrong. The only issue is the misspelling, which can trip up anyone grepping for "Holder" and suggests the names mean something they don't.

I'll rename both to selectedViewHolder and lastOpenViewHolder and update every use inside the method. It's purely local, so no other code depends on these names. I need to be sure I don't leave a stray old name behind, since that would fail to compile, and that the new names don't shadow or collide with a field or another local in the method. The field lastOpenViewItem and the parameter selectedVH already have different names, so there is no clash. I won't go further, for example by dropping the copies and using selectedVH directly. The captured finals matter because this.lastOpenViewItem is reassigned before the closing block reads its own copy. No test is needed beyond a successful build, because behaviour is unchanged.